The error callbacks in the report screens name their two parameters inconsistently. In this fragment the second one is called `errorExtra`, which hides that it is the server's error code. The fragment also has an unused local and a vaguely named tab variable. Names should be tidied to match the sibling list fragment so the code is easier to read, with no change in behaviour.

In this fragment's `onError(String errorMsg, String errorExtra)`, everything goes to `super.onError`. If the second argument is non-null, it returns before any tab work, and the comment calls this "extra detail". The sibling list fragment is getting its second parameter renamed from `apiName` to `code`, next to `message`, so the second value is the server's error code. I'll rename both parameters here the same way and reword the comment to say that errors with a server code are left to the base handler. The null check keeps its meaning, so a null code still reaches the tab-unchecking path. I'm renaming only, not reordering. If `code` were swapped with `message`, a real message would be misread as a code and the early return would misfire.

Two smaller cleanups go with it. First, `height` is read from `dm.heightPixels` but never used when the popup is built. Only `width` is used, so I'll drop `height`. Second, in `clickStatus`, `tab1` becomes `tab`, since there is only one tab. Its precondition that `index` names a tab with a custom view stays as is. A test should check that with a null code the dropdown at `index` ends up unchecked, and with a non-null code the tabs are left untouched.